The two photo upload paths in UserPhotoService name their variables badly. The value from file.getContentType() is called "extention" (misspelled) in one method and "extension" in the other, and the suffix taken from it is called "exe". Someone reading the code cannot easily tell a MIME type from a file suffix. The variables should say what they hold, with no change in behaviour.

Both upload methods do the same thing. They call file.getContentType() and reject a null result. The first method throws IllegalAccessException("Invalid file type"). The second returns a BAD_REQUEST with "Invalid file type.". Both then take the text after the last "/" as the suffix and build the file name from a ddMMyyyyHHmmssSSS timestamp, the first 8 characters of a UUID, and that suffix. The trouble is only in the names. A full MIME type like "image/png" sits in a variable called extention or extension, and the real suffix sits in exe. That name reads like an executable and hides that the two methods match.

I'll rename the MIME value to contentType and the derived suffix to extension, the same way in both methods, so they read alike. I'm keeping this to renaming. How the suffix is derived, the null checks and their error handling, and the file name format all stay as they are. Each variable is local, so nothing outside these methods is affected. Any existing test should still pass unchanged. If I add one, it should check that an "image/png" upload produces a remote path under "/" + dbName + "/" ending in ".png", and that a null content type still gives the same error in each method.